The settings panel, which is opened from inside the game's screens, cannot reach the activity's holder, so it has nothing to read its dependencies from. The activity's holder should be available to everything the content composes, so the settings panel works from any screen.

Today the content function remembers the session and the modal state. It launches the message effect and then lays out a boxWithConstraints over the felt, with ComposeLambda2 kind 5 as its body. No composition local is provided around that body, so the settings panel reads PanelDefaults.panelShape and gets whatever default it carries instead of the activity's holder. The fix is to wrap the boxWithConstraints call in c.startProviders and c.endProviders, providing activity.viewModelFactory through PanelDefaults.panelShape. That way every screen under it (welcome, lobby, room) sees the same value.

I could pass the factory as a constructor argument to ComposeLambda2 and thread it down. But the panel already reads the local, so providing it once at the root is the smaller change. The provider call must stay inside the non-skipping branch, and the start and end calls must be balanced. I also update the class comment.

A test should open settings from each screen and check that the panel receives the activity's factory, not the default. I still need to confirm what default panelShape has when nothing provides it.